In the link loyalty account screen, the last name and frequent flyer number fields pick up another text-change listener every time the fragment resumes. After backgrounding and returning a few times, one keystroke fires the callback several times. Each field should have exactly one active watcher no matter how often the screen resumes, so the validation and button-state logic runs once per edit.

In onResume the fragment finds the last name and QFF number TextInputEditText views and attaches a new TextChangeWatcher to each, built with the field itself so onTextChanged can tell the two apart by view id. Nothing removes these watchers, and onResume runs on every resume, so each return to the screen stacks another listener on the same view. The callback then fires once per accumulated watcher. A nearby comment notes that the switch logic also runs on every resume, so resume-time work is clearly expected to repeat.

I want to keep the setup in onResume and not move it to onViewCreated. Other resume-time state may depend on it, and re-registering there is harmless once it is idempotent. So I keep the current watchers in a field, initially an empty list. On each resume I look up both fields, remove the previous watchers from them, then create and attach a fresh watcher per field and store the new list. Removing a watcher that was never attached to a given view should just do nothing, probably, which makes calling removeTextChangedListener on every field with every old watcher simple and safe enough. It may also be worth checking whether the view gets recreated on back navigation. In that case the old watchers sit on dead views and removal is a no-op, which is fine. A test should resume the fragment several times, type one character, and assert the callback fires exactly once per field.